The message-list item views still reach their shared helpers through names that do not describe them. A class called AppUtils is used for string and color lookups, dimensions, density, the event center, clipboard copy and casting, while the logger and string helpers carry numeric suffixes (Logger3, StringUtil3). Reading a red-envelope or image item view, it is unclear what each helper is for. The helpers should be referred to by descriptive names throughout these views, with no change at all to behaviour, log output, dialogs or clipboard contents. This matters so later work on these views is easier to follow.

Right now the red-envelope base item view calls Logger3.d for every trace line, StringUtil3.asString and StringUtil3.isEmpty for the ticket and error-message handling, and AppUtils for resource strings, the event-center registration in bindConversationItem and the clipboard copy in the long-click handler. The names say nothing useful. AppUtils in particular mostly resolves resource ids such as 2131829421 for the progress text, or the dialog titles and buttons on the -1900005, -1900001, -1900018 and -1900034 paths. The numeric suffixes on the logger and string helper don't distinguish anything a reader cares about.

The helpers are being renamed project-wide: Logger3 becomes Logger, StringUtil3 becomes StringUtil and AppUtils becomes ResourceUtil. This view has to follow. The work is purely a reference update: three import lines, then every call site in shouldOpenCollector, setProgressVisible, bindConversationItem, openRedEnvelope (both the grab and the query callbacks), the long-click copy routine and onTPFEvent. Method names and arguments stay the same. For example, ResourceUtil.getString(2131831316, ...) keeps its formatting argument, and ResourceUtil.copyToClipboard("id", ...) keeps the same label and text.

I could add thin aliases so old and new names coexist, or leave this file on the old names. Both would keep the confusion around and split the codebase between two vocabularies, so I'm doing a straight rename. The sibling views change in the same pass: the ack item view, the image base item view with its static dimension fields and density scaling, and the moments scope fragment. Any remaining references to the old names anywhere in the project still need a search, because a missed one would stop compilation. It's also worth checking that no class already called Logger or StringUtil is imported in these files, since that would collide.

Edge cases are mostly about keeping the logic untouched. The -1900015 branch on both the grab and query paths must still require a non-null result, non-null info and a non-empty errmsg before it shows the risk-control dialog. The type-1 owner early return in shouldOpenCollector stays ahead of the status checks. The grab path must keep returning before the query path runs. I'll keep the log tag strings exactly as they are so filtering on "MessageListRedEnvelopeBaseItemView" still works.

ResourceUtil.getEventCenter() is a slightly odd fit for the new name, since an event center isn't a resource. I'll leave it on that class for now rather than widen the change; moving it can be a separate step.

Tests should pin down that nothing observable moved. The progress text and each error dialog should resolve the same string ids. The clipboard text should still hold the vid, hb_id, hb_ticket and vid_ticket lines in order. The highlight animation should still start when an event with code 104 carries a MessageID whose remote id matches. A compile of the whole module is the main check that every reference was updated.